When the image upload server replies with a bare "2", the progress dialog stays on screen indefinitely, because the post-upload handling ignores that result. Whatever the upload outcome, the dialog should close so the user is not left looking at a stuck spinner.

In doInBackground, a non-empty webResult equal to "2" sets the result's state to 2 and returns early. The existing comment says so openly: onPostExecute ignores state 2 and leaves the dialog as it is. onPostExecute only dismisses progressDialog in the branch for state 0, after toasting the message. The earlier branch above it probably dismisses the dialog too, though I still need to check that. Any other state, 2 included, falls through the if/else chain, so the dialog is never dismissed.

I could add a dedicated branch for state 2, but a final else that dismisses the dialog covers state 2 and any future or unexpected state with one line. I'm not adding a toast there, since the "2" path sets no message. The comment in doInBackground has to be updated so it no longer claims state 2 is ignored. A test should check that a "2" reply dismisses the dialog and that the state-0 path still toasts and dismisses.